Three problems show up in the level-two building maintenance question screen. Leaving the screen while the countdown is running lets the timer keep ticking after the view is gone. Jumping to a question from the list leaves the back/next arrows in whatever state they were in. Answering the same option more than once piles duplicate entries into the matched and unmatched answer lists, which skews the results. Each of these should behave correctly.

In `onDestroyView` the fragment closes `realm` but leaves `countDownTimer` running. The timer is started again from `onViewCreated` when the view comes back, so the old one keeps firing against a dead view and may touch a closed realm. I'll cancel it with a null check, because the view may be torn down before any timer exists. When a list item is picked, the code sets `currentIndex` and calls `displayListView`, but it never touches `backImage` or `nextImage`. After the jump, back should be visible only when `currentIndex > 0`, and next should be visible. I'll mirror that without rewriting whatever the normal navigation does elsewhere. That code still needs a look to confirm the last-question case for next.

The real data bug is in `setSelectedData`. It checks `matchedAnswers.contains(matchingResults)`, which asks whether the list holds the whole RealmResults object as a single element. That is never true, so `addAll` runs every time and duplicates pile up. The same happens with `unmatchedAnswers`. I'll loop over each row and add it only if it is not already present. Equality of managed Realm objects is probably what `contains` relies on, and that is worth confirming. A test should call `setSelectedData` twice with the same option and assert the list sizes don't grow. It should also cover cancelling the timer on destroy, and the arrow visibility after selecting index 0 versus a later index.